The recorded trip card's view holder reaches into its binding through the old names for the card, its content and the trip image and outline. The trip card layouts now expose those views under new, shared names, so this holder no longer compiles against them. It needs to follow those names so recorded trips keep showing their picture, outline and click behaviour.

RecordedTripCardViewHolder loads the trip picture into binding.cardContent.tripImage. It clears and then refills binding.cardContent.tripOutline with the mapped segments once the track points load. It toggles clickability on binding.card while the stop-recording view is shown. The binding it works against now names the card view tripCardView and the included content contentLayout. That binding also carries stopRecordingLayout and tripCardOverlay, so cardContent and card no longer resolve. The importable and planned track cards are moving to contentLayout in the same way, so the content binding becomes one shared shape across card types.

This is a rename at the four places where fields are accessed. Nothing else changes: the order of clearing then reloading the outline stays, and so do the inversion of isSelected for isClickable and the executePendingBindings call. A quick check should confirm the new content binding still names the views tripImage and tripOutline here. The planned card, by contrast, uses tripTypeIcon. A test should pin down that a reused card clears its outline before loading, and that clicks are disabled exactly while it is selected.